The driver list adapter's row binding does redundant work and is hard to read. Every bind asks the image loader to load the same avatar twice. The plate number is set a second time after its show/hide branch has already handled it. The row item is cast even though the list is already typed. Names like `h` and `iv_map_nav` are unclear, and the click listener's parameter reuses the `iv_map_nav` name. I want each bind to do its work once and to read cleanly, with the visible behaviour of each row unchanged, in line with the tidy-up of the sibling list views.

In `getView`, the code takes the holder as `h` and pulls each child view through `h.findView`. It then reads the row's `DataDriverInfo` from `dataList.get(position)` with an explicit cast. Right after that it calls `imageLoader.displayImage(driver.headFigureUrl, avatarView, displayOptions)` twice in a row with the same arguments. So every bind queues the same avatar request twice on the same `ImageView`. That is wasted work at best. Depending on how the loader cancels a pending display for a reused view, it may also cause a brief flicker. Removing one of the two calls is enough.

The plate number has the same kind of problem. In its visible branch the code sets `View.VISIBLE` and calls `setPlateNumber` with the plate and the type from `EtcTruckPlateType.getTruckPlateType`. After the if/else closes, it makes the identical call again. In the visible case that second call only repeats work. In the other case it sets a plate on a view the branch has presumably just hidden. Removing the trailing call keeps the visible case exactly as it is. The hidden view probably keeps whatever plate it showed before it was recycled. That matters only if something later reads that value while the view is gone, which I doubt, but I want to keep it in mind.

The cast on `dataList.get(position)` looks redundant, because the adapter is a `CommonAdapter<DataDriverInfo>`. `DriverListAdapter2` already reads its item from `dataList` with no cast, which fits with the list being generic. `findView` already returns the right type here without casts. The sibling files drop their casts on `findView` and `findViewById` in the same way, so this adapter will look consistent with them.

For naming, I'll rename the `h` parameter to `holder`, matching `DriverListAdapter2` and `DriverRouteLines`. I'll rename the local `iv_map_nav` to `mapNavView`. Inside the nav listener, `onSingleClick(View iv_map_nav)` reuses the local's name for the clicked view. That is confusing even though the body does not use it. I'll rename that parameter to `v`, as the dial listener already does. Both listeners spell out `com.solnorix.admin.commons.listener.OnSingleClickListener` in full. A normal import of `OnSingleClickListener` reads better. I considered going further and pulling the listeners out into fields or a shared handler. I decided against it. The comment says the listener is set on every bind so it captures this row's `driver` and not a stale one from a recycled view. Anonymous classes created per bind are exactly what give that guarantee, so they stay.

Some behaviour must not move. The nav button is hidden when `driver.lat <= 0 || driver.lng <= 0`, so a zero coordinate counts as unknown, and shown otherwise. The nav click still reports `d_list_daohang` and builds a `LocationInfoEntity` from the driver's lat and lng. The dial listener still reports `d_list_dial`, and `dialView`'s tag is still set to `driver.mobile` in its branch. The label view, the distance/address line and the name fallback to `R.string.dr_no_name` are not part of this work.

A test should bind a row and check four things. First, `displayImage` is called exactly once, with the driver's `headFigureUrl`. Second, when the plate branch is visible, `setPlateNumber` runs once, with the plate and the resolved type. Third, the nav button's visibility follows the `<= 0` rule at the edges: lat or lng at 0 hides it, and both positive shows it. Fourth, after a view is rebound with a different driver, clicking nav or dial acts on the new driver and not the old one.